The card carousel on the company home screen scrolls forward only once and then stops for good. It should keep advancing to the next sub-room every 5 seconds for as long as the screen is showing, so users see the rotating cards without swiping.

In AutoScrollTask.run, any nonzero kind increments owner.subRoomId, smooth-scrolls the cardTwo RecyclerView to that position, and then posts a new AutoScrollTask after 5000 ms. That follow-up task is created with kind 0, and the 0 branch is empty. So the second run does nothing and never reschedules, which ends the chain after one step. The nearby comment even says the follow-up task does nothing, which matches the bug rather than the intent.

The fix is to pass the current kind to the rescheduled task so every run advances and posts the next. I keep the kind value as it is instead of hardcoding some nonzero number, because the callers' choice of kind is then kept. I also update the comment. Because the loop now runs forever, something probably needs to remove callbacks on the host Handler when the fragment goes away. That still needs a look, along with what happens when subRoomId passes the adapter's item count. A test should check that after two 5000 ms intervals subRoomId has advanced twice and a further task is still pending.